When a request gets an unauthorized response and the retry after re-authentication also fails as unauthorized, the repository methods for product search, store fetching and one paged fetch retry again with the original flag. The cycle can repeat with no end, rewriting the cache and emitting each time. The same happens in review fetching. One retry per call should be the limit.

Today searchProducts, fetchStores and a paged method further down in SearchRepositoryImpl all wrap their work in retryOnUnauthorizedSingle. In the retry block each one calls itself again and passes along its own retry flag unchanged: retryOnUnauthorized, or internationalMode in fetchStores' case. If the re-issued request is rejected as unauthorized too, the inner call sets up another retry, and so on. The existing comment even says the cache write and both emissions repeat on each attempt, so every loop has visible side effects. The cause is that the recursive call inherits the flag. The fix is to pass false in that spot, so the single retry runs once without arming a further one.

I am keeping the recursive shape rather than adding an attempt counter. Passing false is enough to cap it at one retry. ReviewDataManagerV1Impl.fetchReviews follows the same pattern and needs the same edit. I will also update the comments so they no longer say the flag is carried over. A test should return unauthorized on every call and check that the call is made exactly twice and that the error then reaches the subject.